The profile field that stores surf mode is named autoDetect, yet it holds the "isOnline" setting and drives the online/offline toggle, tray menu and update checks. The misleading name makes the code hard to follow. It should be named for what it really means.

In ToggleDescriptionAction, actionPerformed flips mainWindow.profile.autoDetect, then calls updateDirectFlag. It then picks message 1065 or 1064 from that same flag for the surf mode button's label and descriptions. The config codecs read and write this field under the "isOnline" key. MainWindow uses it as "surfMode", and UpdateChecker waits while it is off. So the field is really the online flag, and "autoDetect" misleads anyone reading updateDirectFlag or the toggle action. I rename it to online everywhere it is used. The persisted key "isOnline" stays, so saved profiles keep loading. A shim or alias would leave two names for one meaning, so I don't add one.

This action needs only the two references changed; the behaviour stays identical. Other wrongly named option fields (defaultSetting, cacheSessions, the history flags) get the same treatment in the same pass. Every reference has to compile against the new name, and I still need to check any remaining uses. A test should confirm that toggling inverts online, recomputes useDirect, and that the label follows 1065/1064.